Every call site in the news detail view model has to cast the result of ApplockManager.getInstance().getApp() to MyApp before it can call touch() or use the app. The accessor should hand back the application type that callers actually use, so these repeated casts go away and a mismatched type is caught at compile time, not as a runtime cast failure.

Today NewsDetailViewModel fetches the app object in several methods, including loadNewsReaction and addReacccion and an earlier method in the file. Each does so only when getCurrentAppLocker() is non-null, then casts the getApp() result to MyApp and calls touch() to record activity for the app lock. The cast is needed because getApp() probably returns a broader type, such as a general Application. The cleaner fix is to make the accessor itself return MyApp, or to make ApplockManager generic over the app type. I would not add a helper in the view model that wraps the cast, because that only moves the problem and leaves every other caller of getApp() still casting.

With the return type tightened, the three assignments become plain assignments, and the null checks and touch() calls stay exactly as they are. The other files have to change to match. ApplockManager's getApp() signature, and whatever stores the app reference, need the new type. Every other caller of getApp() across the project still needs a look, so redundant casts are dropped and any caller relying on a different type is found. The compiler is the main guard here. A simple test should confirm that getApp() returns the registered MyApp instance and that touch() is still invoked when a locker is present.